Our Robolectric screen tests simulate a phone that is only 640dp tall. On screens longer than that, such as the shell after relogin, relaunch or onboarding, the dishwasher start and energy price screens, and the favorite shortcut and star screens, parts of the content sit below the visible area, so the tests probably cannot reach them reliably. I want these tests to run on a device tall enough that everything they check is on screen, while keeping the phone width, density and locale they use today.

Each of these test classes configures its device through the Robolectric `@Config` qualifiers. Today that is "w360dp-h640dp-xhdpi", with an "en-rGB-" prefix on the shell classes `ShellReloginTest`, `ShellRelaunchTest` and `ShellAfterOnboardingTest`. 640dp is a realistic phone height, but lists and scrolling containers probably only lay out or bind what fits in the viewport. Views further down then either do not exist yet or count as not displayed, so assertions and clicks on them become brittle.

I could make every affected test scroll to its target first, but that spreads scrolling logic through many tests and depends on each screen's container. Raising the simulated height to 2400dp is much simpler. Width 360dp, xhdpi, the instrumented packages, the shadows and the en-rGB locale all stay the same, so horizontal layout and string lookup do not change. I am changing the height in every class that shares this setup, including the one whose comment describes a phone screen showing appliance tiles and dashboard sections, so the suites stay consistent. A shared qualifier constant would avoid repeating the string, but that is a separate refactor.

There are caveats. If the app has height-based resource qualifiers, the taller configuration could select different layouts or dimensions, and that needs a look. Under `GraphicsMode.Mode.NATIVE`, any captured image gets larger, and a comparison against a stored reference would need updating. Code that reacts to the content fitting on screen, such as hiding a scroll hint, may behave differently. The tests should still exercise the same flows and find every element they assert on without any explicit scrolling.